Audio in the game misbehaves under real use. Recorded sound sometimes drops chunks when the game pulls the recording while capture is still running. Stopping playback, or releasing the audio helper, leaves the current clip sounding. Starting two clips in quick succession can leave an earlier player unreleased. When recording fails with an error, the helper still behaves as if it is recording, and nothing is logged. Playback and recording should stop cleanly when asked, rapid plays should replace each other, and no recorded audio should be lost between reads.

Today, `getByteData` adds up the lengths of every chunk in `m_recordBuffer`, allocates one array, copies the chunks in a second loop that re-reads `m_recordBuffer.size()`, and then calls `clear()`. The recording thread keeps appending while this runs. A chunk that arrives after the length pass can be reached by the copy loop even though the array was sized without it. A chunk that arrives after the copy is wiped by `clear()` without ever being returned, and that is the lost audio. I will read the size once into `count`, use it for both loops, and remove only that range with `m_recordBuffer.subList(0, count).clear()`. Anything appended later stays for the next call. This relies on the recorder only appending at the end, which I believe it does, so the first `count` entries do not move. The maximum-length check inside the copy loop still needs a look, so that whatever it skips or cuts is handled the way it is meant to be now that removal covers exactly `count` entries.

Playback starts a new thread each time. That thread calls `stopAudio()`, then builds a static `AudioTrack` from `playData`, writes it and plays it. Two plays fired close together can interleave. Both may see `audioTrack` as null or as the same old track, and one new track gets overwritten without being stopped or released. I will put the stop, create, write and play sequence inside `synchronized (m_playLock)`. I will also make `stopAudio` take the same lock. Java monitors are reentrant, so the nested call from the play thread is fine. An external `stopAudio` can then never run halfway through a track being built. I prefer one lock over making `audioTrack` volatile, because the whole create-and-play sequence has to be atomic, not only the field read.

`stopPlay` only clears `isPlaying`, and the release method clears `isPlaying` and `isRecord`. Neither touches the track that is currently playing, so a static clip keeps going to its end. Both will call `stopAudio()`.

`isRecord` is written from the caller's thread and read in the recording loop on another thread. Without `volatile`, the loop may never see it turn false, so I mark it `volatile`. In the recording thread's catch block, `mAudioRecord` is released but `isRecord` stays true and the exception is dropped. I will print the stack trace and set `isRecord` to false, so the helper's state matches reality and whatever checks that flag can start recording again. The other places that read `isRecord` or call `stopAudio` probably need a glance to confirm that the extra stops do no harm, for example calling `stopAudio` when no track exists.

Tests should pin down several behaviours. A chunk added to the record buffer during `getByteData` must come back on the next call. Two back-to-back plays must leave exactly one live track, with the earlier one released. `stopPlay` and the release method must stop a playing track. A recording exception must leave `isRecord` false.